When a backpack is worn in the gear slot and not held, the adventure hub screen's backpack line and the upgrade screen look only at what the client player carries. They should show the worn backpack, as the HUD already does, so all backpack displays agree.

Today AdventureHubScreen builds its backpack summary from BackpackLookup.findBestBackpack on the client player. The gear slot lives in the server player's data, so on the client that lookup probably misses a worn backpack. The HUD data provider already handles this: if neither hand holds a backpack and ClientBackpackEquipmentCache has one from the equipment sync, it uses the cached stack. The hub screen and BackpackUpgradeScreen skip that step, so they can report no backpack, or the wrong one, while the HUD shows the worn one.

I could copy the HUD's inline check into both screens. Instead I'll move it into the cache class as one findBestBackpack(Player) call. It defers to BackpackLookup when either hand holds a backpack or the cache is empty, and otherwise returns the cached copy. The HUD and both screens then call it, and the direct BackpackLookup imports go. A test should wear a backpack, pick something up into it, and check that the HUD reports the updated slot count.